The requirements status screen's actions no longer fit the shared documents-verification code they build on. The status states (loading, error, SDK-token error) still go to a separate requirements-status field, but they belong in the step state the UI reads. The code also expects a plain-string requirement id and the old navigator callback names, so it falls out of step with the rest of the flow. The screen should show the correct status through the normal step state and should follow the same conventions as the other screens, with no change to what the user sees.

Today `RequirementsStatusScreenActions` updates `documentsVerificationUiState` in three cases: the error path, the initial load, and the two navigator callbacks. Each update copies in a `DocumentsVerificationRequirementsStatusUiState` value through a `requirementsStatusUiState` parameter. The other actions classes write their screen state through `documentsVerificationStepState`. `AddPhotoScreenActions`, for example, copies its step state into that field. So the status states should go into the same slot, and the copies here should target `documentsVerificationStepState`. Otherwise this screen keeps writing to its own side field instead of the step state that drives rendering.

The requirement id is now a typed wrapper. `AnvilFormViewModel` builds a `RequirementId` and passes `requirementId.value` to `getRequirementUseCase`. `AnswerQuestionActions` and `AddPhotoScreenActions` unwrap with `.value` at their use-case calls in the same way. I follow that pattern and call `getRequirementUseCase(state.value.requirementId.value)`. I could widen the use case to take the wrapper, but that would affect every caller, and those callers already unwrap at the boundary. The comment says the id is read after the Loading status is published. I keep that order: first the Loading update, then the read from state.

The navigator's callbacks are now named for what happened, not for what the caller should do. `StartScreenActions` already passes `onAsyncNavigationStarted` and `onAsyncNavigationFailed` to `navigateToDocument`. `navigateBasedOnRequirementStatus` should use the same names in place of `showLoadingIfNecessary` and `showSdkTokenError`. The behaviour of each callback stays the same: started sets the Loading state, and failed sets the SdkTokenError state. I also reword the comment above that call so it no longer names the old field. It still says that the navigator decides the outcome and that the callbacks only switch the step state.

A test should check four things:
- A failing `getRequirementUseCase` leaves the Error state in `documentsVerificationStepState`.
- Loading is published before the use case runs.
- The use case receives the raw id string taken from the wrapper.
- Calling the navigator's started and failed callbacks sets Loading and SdkTokenError in the step state.

The navigator interface itself and any fakes of it probably need the renamed parameters too. Those still need a look.